The loaders in this package use their own local fetcher callback and registry types. Those types do not line up with Glide's loading API. LocalObjectLoader and its factory should use Glide's own callback and factory types, so these loaders work with the library's pipeline.

LocalObjectLoader's fetcher takes a DataFetcher.DataFetcherCallback in loadData and hands the model straight to onDataReady. It does this on the calling thread and ignores priority. Its factory's createProvider takes a ModelLoaderRegistry and always returns the shared getInstance loader. The ProviderFactory interface and AssetUriLoader are moving to Glide's MultiModelLoaderFactory. AssetUriLoader is also switching to Glide's asset fetchers. So this class has to follow, or its createProvider override stops matching the interface. The fetcher signature should use Glide's DataFetcher.DataCallback, which means importing Glide's DataFetcher.

I am only swapping types. The synchronous delivery and the ignored argument to createProvider stay as they are. Other implementers of ProviderFactory, and callers that pass in a registry, probably need the same change and still need a look. A test should check that loadData delivers exactly the model object through the new callback. It should also check that createProvider returns the same shared instance every time.